The gato's menus build each option row twice over. The club/sport selection list and the mode list each have their own copy of the same row: a check mark, then a label that is bold when the option is active, inside a focusable button that scales slightly on focus. Because the two copies are separate, a tweak to one menu's rows (text size, scale, colour) can easily miss the other and the menus drift apart. I want both menus to share one row definition so they always look and behave identically. Nothing visible should change today.

Today two loops in UiComponents each build a checked row inline. Each loop makes a `TeamSelectLambda(on, 1)` for the check mark. It then calls `GlobalUtilsKt.FocusButton` with a focus scale of 1.03F and a content lambda that invokes the check and then `AppText` the label at size 16, in `ThemeColors.getColors().textPrimary`, bold when `on`. The sport loop passes a `ClubSelectionAction` as the click and builds the label as the pair's second name, a space, then the first. The mode loop passes the row's own `Function0` and its string, with `on` meaning `i == current` from `vm.gatoModeRow()`. The two bodies are character-for-character alike apart from these inputs, which is the duplication I want gone.

I'll pull the row into a static helper that takes the click action, the on flag, the label and the composer. Each loop then becomes a single call. The helper is static and package-visible, next to the existing code, so it can reach the same `GlobalUtilsKt`, `ThemeColors` and `P.p_2` types without new plumbing.

I could instead merge the two menus into one data-driven list builder. But their data sources differ: one is a map of sports against a chosen set, and the other is a list of pairs against an index. Only the row rendering is truly shared, so extracting just the row keeps the change small.

A few details need care so behaviour stays the same:
- The `TeamSelectLambda` must still be built once per row, outside the content lambda, as now.
- `on` and `label` become effectively-final parameters, so capturing them is fine.
- In the sport loop, `step++` must still be evaluated exactly once per row while the `ClubSelectionAction` is built at the call site, so each row keeps its sequence number.
- The trailing `0, 0` arguments and the `null`/`0L` defaults to `FocusButton` must carry over unchanged.
- The composer passed in must be `inner`, the lambda's own composer, not the outer one.

No other callers need to change. The TeamLogo tweak elsewhere is unrelated to this row. A test, if one is practical, should render each menu and check three things: one row per entry, only the active entry's label bold, and a press on a row firing that row's own action. For the sport menu, that action should carry the toggled state `!on` and the right sport key.